When the bet-game values response can't be parsed as JSON, the screen stays stuck where it was and the user has no way forward. It should fall back to the input-value screen with both values at 0, just as it already does on an HTTP error.

In SenderBetGameGetValues, the success branch parses the message and swaps in a new fragment built from new JSONObject(message).getJSONObject("data").getDouble("value"). If that parsing throws a JSONException, the catch only prints the stack trace. No fragment replacement happens, so the container keeps whatever it showed before. The comment on the error branch even records this: a JSONException leaves the screen unchanged. The error branch itself shows the HTTP error message and replaces container_home with father.showInputValue(true, 0, 0).

I'll make the JSONException catch do the same replacement, so a bad payload sends the user back to the input screen. I won't call Utils.showHttpErrorMessage there, since the message isn't an HTTP error. I'll also update the comment to say the JSON failure now behaves the same way. The ExecutionException handler probably needs a look too, to see whether it should fall back as well. A test should feed a success response with malformed JSON, or with no data/value field, and check that container_home ends up holding the showInputValue(true, 0, 0) fragment.